The server's startup credential handling has no test. When it starts, the server should turn the user credential into a proxy, load an existing proxy when there is one, and exit with status 1 when neither exists. A test needs to start the server with its own credential locations and watch that outcome. Today the test helpers only launch a server with fixed JVM options, and they always wait for it to come up.

Today `TestServers.startServer` does three things in one call. It writes dir/etc/GridTorrent.properties from the shipped resource, with the ports and key=value settings applied. It then starts priraVel.ApplicationManager through `startJava` and blocks in `waitForPort` until the control port answers. `startJava` always adds `gsiOptions()` to the command line, so a caller cannot point X509_USER_PROXY or X509_USER_CERT somewhere else. It also cannot start a server that is expected to exit rather than listen, because waiting on the port would not fit that case.

I'll split the properties-writing part into its own public `writeSettings`, and `startServer` will go on calling it, then start and wait as before. I'll also add a `startJava` overload that takes the JVM option list. The existing overload delegates to it with `gsiOptions()`, so current callers are unaffected. This is better than adding more parameters to `startServer`, because the startup test needs to control the JVM options and has to choose for itself whether to wait on the port. The test should cover three cases. With only the user cert, a proxy file gets written and the port comes up. With that proxy and a missing cert, the port also comes up. With neither, the process exits 1 within a timeout. `gsiOptions` is probably public already, but that still needs a look.